Adding a Ying Shi camera behaves wrongly around the camera permission. On Android 6.0 (API 23), where runtime permissions start, the permission is never requested. And whenever the permission dialog closes, the add-camera flow continues even if the user denied camera access. I want the permission requested on every Android version that has runtime permissions, and the flow to continue only once access is actually granted.

In the rl_add_ying_shi click branch, the CAMERA permission check only runs when SDK_INT is at least VERSION_CODES.N, which is API 24. So API 23 devices, which already enforce runtime permissions, skip the request. What happens next on those devices needs a look in the rest of that branch. I'll lower the gate to VERSION_CODES.M and fix the comment to say API 23. The request still uses code 1. In onRequestPermissionsResult, addYsCamera() is called for any request code and any result, so a denial still opens the camera flow.

I'll call super first, so fragments or other handlers still get results they may depend on. Then I'll call addYsCamera only when requestCode is 1, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. The length check covers the case of an interrupted request, which can return empty arrays. On denial, nothing happens for now. Tests should cover three cases: an API 23 device is prompted, a denial does not start the flow, and a grant proceeds once.